ScrollMenu carries some dead weight that makes it harder to read. It has an unused empty string and three "reserved" integer fields, a setter whose parameter is called p1, a temporary image that is declared as null and then assigned, and a stray semicolon after a block. I want these tidied up with no change in behaviour, so the menu code is easier to maintain.

ScrollMenu declares emptyString and reserved0 to reserved2 as static fields. Nothing in the file seems to read them, but they are package-visible statics. Before I delete them I still need to search the project for any outside references. setItemHeight takes a parameter named p1, which tells a reader nothing, so I'm renaming it to height. In cropImage, tmpImage is set to null and then immediately reassigned from Image.createImage(w,h). I'll fold that into a single initialised declaration. The marquee branch closes its block with "};", and the stray semicolon is an empty statement, so I'm dropping it.

I'm choosing this purely mechanical cleanup over any restructuring. The goal is to leave behaviour identical, including the crop offsets and the marquee state. The same kind of noise shows up in TextLineReader.readLine, where there is an unused local l and a "};" after the Cyrillic shift, so I'm tidying that too. The check is that everything still compiles and that menus scroll, crop and marquee exactly as before. I'm not adding any new tests.